The app's HTTP client is built by hand in the app component with only the session interceptor attached. The network module already describes the full client: session handling, an app-version header, an environment config chosen from the stored host, and body logging for debug builds. But nothing uses it, and it no longer matches the current storage, host and config types. Requests should go through the network module, so every call carries the version header and uses the right environment config. The module should fit the types the rest of the app uses today.

Right now `provideSessionInterceptor` wraps the auth storage in a `SessionStorageAdapter` before handing it to `SessionInterceptor`. `selectEnvironmentConfig` returns an `EnvironmentConfig` and compares the stored `HostParameter` against `HostTypeA` and `HostTypeB`, reading `getHostAConfig` or `getHostBConfig`. Any other host throws `IllegalStateException` with "Unknown parameter: " plus the host. Meanwhile the app component builds its own `OkHttpClient` with a bare `SessionInterceptor(authStorage)`. So the module's wiring, including the header interceptor and the debug logging, never takes effect. Its signatures also reflect older names, since the component already passes the auth storage straight to `SessionInterceptor`.

I'll align the module with the present types rather than add adapters around them. The session interceptor takes `AuthStorage` directly. The config type becomes `ApiConfig`, the host type `Host`, and the two known hosts `HostDefault` and `HostReserved`, which read `getDefaultConfig` and `getReserveConfig`. I keep the strict branch: an unknown host still throws rather than silently falling back, because a wrong backend is worse than a clear failure. The old comment above the branch still names HostTypeA and HostTypeB, so it should probably be reworded to match. For the logging interceptor I use the plain no-argument `HttpLoggingInterceptor` constructor and `HttpLoggingInterceptor.Level.BODY`, instead of the odd three-argument call and bare `LogLevel`. It is still added only when DEBUG is true.

Elsewhere, the app component's lazy client should call `provideHttpClient` with the session interceptor, `provideHeaderInterceptor(application)`, the selected config from the REST config storage and env storage, and a `DebugLogger`. Those two helpers need to exist. The header interceptor probably returns a small interceptor that sets a User-Agent from the package version name, falling back to an empty string when there is none. `provideHeaderInterceptor` itself still needs a look.

Tests should pin down three things. `selectEnvironmentConfig` returns the default config for `HostDefault` and the reserve config for `HostReserved`, and throws `IllegalStateException` for any other host. The built client carries both the session and the header interceptors. Body logging appears only in debug builds.